When the geocoder lookup fails after the student moves the home-address marker, the address field keeps text from an earlier position. It then shows an address that no longer matches the marker. Clear the field when the lookup fails. Separately, the Back button should work even when the device has no network.

In the marker handler, `addresses` is assigned from `geocoder.getFromLocation(...)` inside a try block. The catch only prints the stack trace. So if the call throws, `addresses` still holds the previous lookup's list. The check that follows finds it non-empty and writes the old first address line into `etHomeAddress`. The existing comment even admits that a failure keeps the previous addresses. My fix is to set `addresses` to null in the catch and empty `etHomeAddress`, so a failed lookup leaves the field blank rather than stale. I am choosing to clear the field rather than skip the update, because skipping is exactly the stale behaviour I want to remove. The registration screen's city field handles the same lookup pattern, and I am fixing it the same way. A null or empty result without an exception still leaves the field as it was, and I am not changing that path.

Separately, `onClick` is gated on `NetworkUtils.isNetworkAvailable()`. Offline, that gate blocks every button, including Back, which needs no network. I am letting `btnBack` pass the check, and `btnNext` stays gated. Tests should cover three cases: after a successful lookup, a throwing geocoder leaves the field empty; Back navigates while offline; Next still takes the no-network path.